The home screen's history row is built from a separate record type, filled by copying each saved watch record through a JSON round trip, and the same title exists under several parallel classes. I want the history row, its card presenter and the click path to work directly with the one watch-record type the app already stores. Fewer duplicate models means less drift and fewer cast failures.

Right now refreshHistory in HomeFragment walks VideoItem.getAll() and converts each item into a RecordItem by serializing it to JSON and parsing it back. onRecordClick takes a RecordItem and uses only siteKey, vodId, vodName and vodPic to start VideoActivity. RankingHolder casts its bound object to RecordItem, and ViewClickListener's case 9 casts the clicked item the same way. These types have to agree, or the casts throw. I'm collapsing all of this onto model.VideoItem, so the listener interface, the holder cast, the click dispatch and the fragment all change together. I'm also moving the SiteItem import to app.model.SiteItem, which VideoActivity now uses.

I'm leaving the JSON round trip in refreshHistory in place for now. It now produces a copy of VideoItem instead of a different type, so a plain list copy would probably do. Exceptions are still swallowed, so a bad record just leaves the history short. The VideoItem fields the card reads, such as vodName and the remarks, need a check. A test should bind a stored record into the history row and confirm that a click opens VideoActivity with that record's key, id, name and picture, with no ClassCastException.